The repair list request in RepairHomeFragment asks for a mutable list, but its observer expects a read-only List. This type mismatch appears across the app's network calls. Request types should match the observers that consume them, so these screens compile cleanly and behave consistently.

Right now the request chain calls toObservableResultResp<MutableList<RepairHomeBean>?>(). The MyObserver subscribed to it is typed ResponseBean<List<RepairHomeBean>?>, so the generic argument given to the parser disagrees with what the subscriber consumes. The fix is to request List<RepairHomeBean>? and keep the nullable marker, because onSuccess already handles ResponseBean<List<RepairHomeBean>?>.

The fragment also has to import rxhttp.toObservableResultResp explicitly, since the call resolves to that top-level extension. Changing the observer to MutableList instead would ripple into every onSuccess body, so widening the request type is the smaller edit. The same alignment applies to the other request sites that have this mismatch. Some screens whose mList fields are mutated probably need MutableList declared explicitly there. Any code that mutates the parsed result directly still needs a look. A test should confirm that an empty or null data payload still reaches onSuccess without a cast error.